The Swagger model API still exposes its data through Java-style getter methods such as getHttpCode() and getHostHttpOperation(). We want the response model moved to Kotlin properties, matching the other model classes, so implementations and callers use one idiomatic style.

SpecificationResponse currently overrides getHostHttpOperation(), which returns the nearest enclosing SwHttpOperation through SwTreeUtil.getParentOfType with false passed, and getHttpCode(), which returns findAndGetText(false). The SwResponse interface it implements now declares httpCode and hostHttpOperation as vals, so these method overrides no longer match anything. I turn each one into an override val with a custom getter and keep the bodies the same. A computed getter and not a stored value matters here because both results depend on the live PSI, which can change after the object is built.

The types stay the same: the host operation is still nullable, and the code is still a SwLeafElement<String>. The URL classes make a similar move but also switch to a nullable String for urlValue; responses do not need that. Kotlin callers that call these methods by name need a look. Java callers probably keep working because the property getters compile to the same getter names. A test should check that the HTTP code text and the enclosing operation resolve as they did before, and that the operation is null outside an operation.